The number keyboard widget should follow the project's view-id naming convention. Its layout ids for the unit selector, the value text and the blinking cursor are being renamed, and the unit selector now exposes the chosen unit as a property rather than a getter method. The keyboard code needs to match these renames so it still builds. Its behaviour must not change: the value display, the cursor blink, unit selection and the value/unit pair returned to callers should all work exactly as they do today.

Today the keyboard reaches its child views through generated binding fields named `unitView`, `valueText` and `cursor`. `render()` writes the input into `valueText`, showing "0" when the input is empty. `startCursorBlink()` animates the alpha of `cursor`. The init block and `bindData` assign `onUnitSelected` to `unitView`, and `bindData` also calls `setUnits` on it. `getVal()` pairs the parsed input with `unitView.getSelectedUnit()`. Once the layout ids become `unitLay`, `valueTv` and `cursorView`, those binding fields stop existing and every one of these references breaks. The unit selector also now offers `selectedUnit` as a property, which is probably why the method call goes away.

The fix is a rename. I point each reference at the new binding field and read `selectedUnit` as a property. I could keep the old ids in the XML for this one widget, but that would leave the keyboard out of step with the convention the rest of the layouts are moving to. I keep the comment in the init block and update it to name `unitLay`. Its point still holds: `onUnitSelected` is null during init, and `bindData` assigns it again so a listener set later reaches the unit selector. The parsing in `render` and `getVal` stays the same.

Other things still need a look. The layout XML has to carry the new ids, and the unit selector class has to expose `selectedUnit`. Any other code or styles that refer to the old ids need updating too. A test should check four things. `valueTv` shows "0" for empty input and the typed digits otherwise. The blink animator targets `cursorView`. A listener set after construction fires from `unitLay` once `bindData` has run. `getVal()` returns the unit chosen in `unitLay`.